The callback that thumbnail components call once their image has loaded has a vague name, ItemOwner, which says nothing about what it is for. It should be renamed across the codebase to say plainly that it is notified when a thumbnail finishes loading, so readers can tell listeners apart.

ThumbnailItem keeps an ItemOwner in its listener field, takes one in its constructor, and returns it from the static getListener. ItemOwner is a one-method callback whose finish() is called once the image is loaded and set, so the owner can repaint. ThumbnailImage uses the same type, and several small repaint classes implement it for photo forms, chat rows, friend rows, people grid cells and the asker avatar. The name hides all of this. Other generic callbacks such as ResultListener2, ResultListener3 and ItemCallback3 are being given purpose-specific names at the same time.

I'll rename the interface to ThumbnailLoadListener and keep its single finish() method, so no behaviour changes. Keeping one shared interface, rather than a separate one per component, makes sense because ThumbnailItem and ThumbnailImage have the same contract. Every implementer and every call site needs the new type, including the anonymous class in PeopleJobsTest, and the rest of the project still needs a search for any remaining ItemOwner references. The tests just have to compile and still see finish() called once loading completes.